The view lookups in EqualizerAdapter's ViewHolder still wrap every findViewById call in an explicit cast (TextView, ShapeView, ImageView). The casts are redundant noise that lint flags. The lookups should read cleanly, in line with the same cleanup being done across other adapters and activities, and behave exactly as before.

In the ViewHolder constructor, tv_eq_name, view_connect_status, tv_delete_eq and tv_edit_name are each assigned from findViewById with a cast to the field's type. The project probably uses a base findViewById that is generic, as the framework's own version has been since API 26, so the cast does nothing. The value is inferred from the assignment target. The same redundancy exists in GuideAdapter, ImageViewPagerAdapter, EqualizerActivity and a pointless double cast on X_PI in MyUtils, so I am clearing them together.

Before dropping the casts, I still need to confirm that AppAdapter's ViewHolder findViewById really returns a generic type. If it returns plain View, the code stops compiling. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. The check that matters is a clean build plus a quick look that the equalizer list still binds its name, status dot and the delete and edit icons.